In the detail activity, the discount period label is built from two locals with meaningless names (`date1`, `date2`), which makes the code harder to read and maintain. They should be named for what they hold, the start and end dates. The displayed text must stay exactly the same.

Right now the code formats `mTemp.discountStartTime` and `mTemp.discountEndTime` with "yyyy.MM.dd" into `date1` and `date2`. It then appends "活动时间：", the first value, " - ", and the second value to a StringBuffer, with each null swapped for an empty string, and sets the result on `tv_date`. The generic names give no hint which value is the start and which is the end. Renaming them `startDate` and `endDate` removes that guesswork.

This is only a rename. The format string, the null-to-empty handling and the separator stay as they are, and the comment about a null date leaving only the dash is still accurate. I'm not refactoring the null checks into a helper, because that would widen a readability change. I'm applying the same naming cleanup elsewhere in this pass: `temp` becomes `user` in the splash and user-detail activities, except in the user-detail response handler, where it is inlined. There is no behavior to test beyond the label text being unchanged, including when a date is null.